The test for how the service picks a better location has a case that expects a newer fix with the same accuracy as the current one to win. That expectation is probably not what the comparison is meant to guarantee, so the case is either fragile or wrong. I want it replaced by one that says something useful: a slightly newer fix from the network provider that is a bit more precise than the current GPS-style fix should be accepted. The other cases should keep their meaning and stay easy to read.

In the test, esMejorUbicacion is run against one current fix of accuracy 20 at time t. The other cases cover a much newer fix, a much older fix, a fix under 10 m away, a more precise fix, less precise fixes inside or outside their error, a much less precise fix, and a less precise fix from the network provider. The "más nueva e igual de precisa" case passes a fix one second newer, about 0.001 degrees away, with the same accuracy of 20 and the same provider as the current fix, and expects true. An equal-accuracy fix only a second newer has no clear claim to being better. The assertion probably depends on tie-breaking details of the heuristic rather than on intended behaviour, so I still need to check esMejorUbicacion to see how it treats equal accuracy.

I am replacing that case instead of loosening the method. The useful open question is different: does a fix from another provider win when it is newer and more precise? The only network-provider case so far is a rejection. So I build a network fix at t+1000, 0.001 degrees away, with accuracy 15 and NETWORK_PROVIDER, and expect true. This shows that a different provider alone does not cause a rejection.

With two network fixes in the test, the name red becomes unclear. I rename it redMenosPrecisa and call the new one redMasPrecisa. The "menos precisa y de otro proveedor" assertion keeps the same fix, now under the new name. No production code needs to change. What the test should pin down is this: a different provider counts against a fix only when that fix is also less precise, and a more precise network fix that is a little newer is accepted.